The new-channel news list screen has two problems. It ignores the title it is given, so the header stays blank. Its news list fragment is attached through method names that are unclear and may not match the fragment manager API. The screen should show the passed title and reliably display the news list.

Right now `findViews(String title)` only looks up `backImage` and never touches the `title` argument, so the header text is never set. I want to look up `R.id.common_title` as a `FontTextView`, store it in `titleText`, and set the title on it. The `titleText` field probably already exists, but I still need to check its declaration and type. A null or empty title would simply show nothing. A test should check that the title view shows the string passed in.

The fragment step calls `a()`, `a(...)` and `e()` on the support fragment manager. These names are unclear, and I doubt they match the real API. I'll use `beginTransaction().add(R.id.news_list_fragment_id, newsFragment).commit()` and keep the same container and fragment. Nearby code makes similar fixes, with `Schedulers.io()` and `TextViewBindingAdapter.setText`, so these changes belong together.